The download queue can be disturbed by things that have nothing to do with it. While downloads wait behind a running one, a clipboard push should not stop the service. A new-download broadcast from another app should not add a job. Cancelling a waiting download from its notification should cancel only that one, while the running download still finishes. Users need the queue they started to complete as expected.

The queue test holds background work, pushes one.txt and two.txt, and checks that two.txt sits at STATUS_WAITING until runHeld drains both. Nothing yet checks what happens in that waiting window. A clipboard push (null address, "note") may take a path that calls stopSelf while jobs are still queued. A broadcast of DownloadService.NEW_ACTION with a url, filepath and filename from outside the app is probably still accepted and would enqueue a third job. Cancelling a queued row from its notification's status_cancel_download button may also reach the running job, not just the waiting one. The fix belongs in the service and its receivers: scope the new-download receiver to the app, keep stopSelf away from a non-empty queue, and make cancel act on the matching id only. The settings refresh receiver probably needs the same scoping, and that still needs a look.

In the existing queue test I want to assert that, after the clipboard push, the service is not stopped by itself. After the foreign broadcast, runHeld must still return exactly 2. A separate test should cancel two.txt while one.txt holds the slot, then expect one held job to run, one.txt to reach 100, and two.txt to end as STATUS_CANCELLED.